The click listeners and observers for the generations screen, including the save-button listener, import `Intrinsics` from an unclear package `hd` and call it through cryptic methods `f` and `e`. They should use the standard Kotlin runtime null-check helpers instead, so the code reads clearly and builds against the normal Kotlin library.

Right now `SaveClickListener.invoke` guards its `View` argument with `Intrinsics.f(it, "it")`, imported from `hd`. The name is unclear, but the call shape matches Kotlin's parameter null check. The sibling listeners and observers use the same pattern: `f` guards parameters and captured values, and `e` guards binding fields such as `contentContainer` and `savingAnim`. I'm moving this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the same argument and message string, so a null view should still fail at the same point with the same name in the message. I'm not changing the surrounding logic on the fragment and activity.

This has to be done across the whole set of files at once. `ProButtonClickListener`, `CopyPromptClickListener`, `ResultsObserver` and `SaveStateObserver` get the same treatment, with `e` mapping to `checkNotNullExpressionValue`. I still need to search for any other remaining `hd.Intrinsics` imports. A test should check that a null view passed to `invoke` throws, and that a non-null view behaves as before.